In the sensor registration loop of AndroidStateManager, the result of each registerBramerelSensor call is held in a variable named simply `b`. It is checked for the pressure-sensor warning and printed in the debug log. The name says nothing about what the value means, so the switch block and the log call are harder to read than they should be. Rename it to describe the registration outcome. Behaviour, log text and the warning path must stay exactly as they are.

For every entry in `sensors`, the loop looks up the sensor name and frequency. A switch then calls samplingClient.registerBramerelSensor and stores the boolean result in `b`. For sensor type 6, a false result sends a MSG_ERROR with a WARNING ErrorInfo built from R.string.lacks_sensor_pressure. After the switch, logger.debug prints the name, the result and the frequency. The result is therefore read in two places, and in both a one-letter name hides that it is a success flag for registration.

I'm renaming it to `registered`. It reads naturally in the `if (!registered)` check and matches the "success" slot in the log message. I'm not collapsing the switch. Most branches do the same call, and that merge may be worth doing, but it is a separate change and would widen what needs review. This change should only touch naming. The variable is local to the loop body, so nothing outside this block refers to it and no other code needs to change.

Every assignment in each case and in the default has to be renamed, along with the condition in the type-6 branch and the logger argument. Otherwise the code won't compile, because a missed branch would leave behind the old name, which is no longer declared, and Java's definite-assignment rules would then reject the read of `registered` in the logger call. No new test is needed beyond the project still building. Existing checks should still confirm that a failed type-6 registration posts the pressure warning and that a successful one does not.